Composable lambda classes such as TitledDialogLambda implement an unclear internal two-argument callback interface, ba.e_2, and expose its method as j. Their callback parameters are typed with ba.e_2 in the same way. They should implement the standard Kotlin two-argument function type instead, so Kotlin callers and the surrounding code can pass and call them as ordinary functions.

Right now TitledDialogLambda implements ba.e_2, stores its content as ba.e_2, and does its restart work in j(Object, Object). There it casts the first argument to the composer o_2 and checks the second as an Integer. showTitledDialog in DialogComponents also takes a ba.e_2 content. That means anything built as a normal Kotlin lambda cannot be handed over directly. I am switching the class to Function2<Object, Object, Object> and renaming j to invoke. The content field and constructor parameter become Function2, and the ba.e_2 import goes away.

The body stays the same: the same casts, the same flags and defaultMask, and the same call into showTitledDialog. This is not a local edit, though. showTitledDialog's signature has to move to Function2. The sibling classes ParisMarketPanel, MessageText, ParisFeedContent, ActivityContent and ScreenContent need the same treatment, and the ba.a_2, c_2 and f_2 uses move to Function0, Function1 and Function3. Any caller that still calls .j probably breaks, so I need to search for it. A test should invoke the lambda through Function2.invoke and check that it reruns showTitledDialog with the stored title, modifier and masks.